CompositeFunction, the restart lambda that re-invokes composables by kind, has no branches for kinds 6, 14 and 15. Those kinds fall through to the default case, so the preview panel, the room screen over its screen state, and the bindings screen cannot be restarted through it. Each of these kinds should dispatch to its own screen, as the other kinds already do.

Right now the switch in CompositeFunction handles kinds like 7 and the chat message item. Each branch casts `first` and `second` to its screen's argument types, casts `p1` to the p31 composer, touches `p2` as an Integer, and calls the composable with a `vn1.F(...)` changed value. Kinds 6, 14 and 15 have no case, so they go to the default branch. The fix is to add three cases that follow the same pattern. Kind 6 passes a PreviewState and an f21 to ComposeUiUtils.renderPreviewPanel with `vn1.F(49)`. Kind 14 passes a RoomScreenState and a q74 to MediaUtils.RoomScreen with `vn1.F(1)`. Kind 15 passes a BindingsState and a CachedLayoutState to BindingsScreenKt.BindingsScreen with `vn1.F(57)`.

I will keep the changed constants exactly as each kind expects and not normalize them to 1. I will also not route kind 14 into the existing room screen that reads a RoomSnapshot, because its argument types differ. The targets and state types need declaring: PreviewState, RoomScreenState, BindingsState, BindingsScreenKt.BindingsScreen, ComposeUiUtils.renderPreviewPanel and MediaUtils.RoomScreen. For now they have empty bodies and render nothing. A test should dispatch each new kind and check that it reaches the right target and returns Unit rather than hitting the default branch.